StationDetailActivity decides whether to show the nowcast title by comparing the "station_mode" extra with a bare 4. The meaning of that number is hidden. If the map's mode numbering ever changes, the title silently goes wrong. The check should read as the nowcast map mode it stands for.

Right now onCreate reads the "station_mode" int extra, defaulting to 0. It sets R.string.station_nowcast_title when the value equals 4 and R.string.station_title otherwise. The 4 is the map's nowcast mode, and the caller probably passes UniversalMapFragment's current mode. I want to compare against UniversalMapFragment.MODE_NOWCAST so the link is explicit and there is a single source of truth. That means importing UniversalMapFragment here. MapSettingsActivity has the same kind of literal, comparing getMode() with 2 for forecast, and it gets MODE_FORECAST in the same sweep. I'm keeping the intent extra as a plain int, not switching to an enum or a Parcelable, so callers don't have to change.

Behaviour has to stay identical, so the constant must equal 4. I still need to check that UniversalMapFragment defines it that way. A missing extra still falls back to 0 and gives the plain station title. A quick check should cover both cases: launching with station_mode set to the nowcast mode shows the nowcast title, and launching with any other value or none shows the regular one.